The live player's setup coroutine starts all of the fragment's collectors through a helper with unclear names. It passes a nullable context, a start flag of 0 and a numeric mask, and it takes its dispatcher from a field whose meaning is also unclear. This makes it hard to tell which jobs run where, and it ties the file to helpers the rest of the player code is moving away from. I want the same jobs launched through the standard kotlinx.coroutines API, with the main dispatcher named as such, so the setup reads plainly and compiles against the real library.

Today the setup lambda casts its receiver to a CoroutineScope and makes a series of calls to com.bumptech.glide.d_2.L. Each call passes the scope, a context, the integer 0, a job instance and a trailing 2 or 3. From the shape of these calls, L is probably the synthetic defaults bridge for launch. The trailing mask tells it which arguments to fill with defaults. A mask of 3 defaults both context and start. A mask of 2 keeps the passed context and defaults only the start. The existing comment says the event job and the periodic task are the only ones given tg.w_2.a and 2, and that value is held in a variable typed og.s1_2. These names say nothing on their own. In context, that value is most likely the main dispatcher, and I will treat it that way.

The problem is readability and coupling, not behaviour. Nothing here tells a reader that the event collector and the 15 second resume heartbeat are pinned to the main thread while everything else inherits the scope's context. The callbacks next to this file are being moved onto Lambda, Function1, Function2, Intrinsics and BuildersKt. If this file stays on L, it is the odd one out.

So I will call BuildersKt.launch directly and write out every argument the mask used to default. Where the old code passed null under mask 3, I pass EmptyCoroutineContext.INSTANCE, which is the launch default, so those jobs still run in the scope's own context. Where it passed 0 for the start, I pass CoroutineStart.DEFAULT. The dispatcher becomes a MainCoroutineDispatcher taken from Dispatchers.getMain(), and the comment gets rewritten to say these jobs run on the main dispatcher. I prefer explicit arguments to a Kotlin-style default bridge or a small local wrapper. A wrapper would bring back the same opacity I am removing, and the explicit form shows directly which jobs differ.

One launch does not carry over. The collector list is being redefined as Kotlin classes built on a shared suspend-block base, and PlayerSettingsCollectJob is not among them. I drop its launch, so six jobs start in the first group instead of seven. I still need to confirm that settings collection either happens somewhere else or is truly no longer needed. Otherwise the player would silently stop reacting to settings changes. The other jobs keep their order: playback activity, flow, stream, track, state and favourites, then the event job on main, then view binding with rootView and the player state collector.

The periodic task stays as it is apart from the launch call. PlayerResumeJob is built with the fragment, and the dispatcher still goes through Intrinsics.checkNotNullParameter with the name "context". PeriodicTaskContinuation still receives 15000L, and it is launched on the same main dispatcher. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is present. On Android the dependency supplies one, but JVM unit tests will need Dispatchers.setMain or an equivalent before this block runs.

A test should run this setup against a test scope with a test main dispatcher. It should check that each listed collector starts, and that LivePlayerEventCoroutine and the periodic task run on the main dispatcher while the others inherit the scope. It should also check that PlayerResumeJob fires every 15000 ms of virtual time and that the lambda returns Unit. Finally, it should confirm that cancelling the scope cancels every child, including the heartbeat.